ApiResult is becoming a generic type that carries the type of its parsed response, and other callers across the app are moving to the typed form. The provisioning view model still uses the raw ApiResult and has to compile against the generic version.

sendCredentialRequestToServer currently declares a plain ApiResult return type. Once ApiResult takes a type parameter, that signature no longer compiles. The parser handed to executeRequest always builds an Apicredentialserver.VCResponsePayload, so I'm declaring the return type as ApiResult<Apicredentialserver.VCResponsePayload>. That states what the function actually produces. In startProvisioningFlow, the when branch matches ApiResult.Success, and with generics that check can also be written with a star projection, Success<*>, since type erasure leaves the argument unchecked at runtime.

I'm keeping the existing cast of serverResponse.response to VCResponsePayload and the comment that explains it, so this stays a minimal type-level change. Using the typed result directly could probably drop the cast later, but that is a separate cleanup. The Error branch, with its "Txn ID:" enriched message, is unchanged. The thing a test needs to pin down is that a successful response still parses into VCResponsePayload, and that an error still surfaces as an exception that carries the txnId.